The request message classes in the trading protocol package do not compile against protobuf-javalite. They reference nested protobuf types such as the method-to-invoke enum, the default-instance parser and the protobuf list type as if they were separate top-level classes. They extend `GeneratedMessageLite` without type parameters. Their static `parseFrom`/`parseDelimitedFrom` helpers call protobuf methods that throw checked exceptions, but the helpers do not declare them. I want these classes, starting with `RequestNewOrder`, to build cleanly with standard javac. Their public parsing API should match what ordinary protobuf-lite messages expose, so callers can rely on it.

Right now `RequestNewOrderOuterClass$RequestNewOrder` imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` as if they were standalone classes in `com.google.protobuf`. In source code those are nested types, so javac has nothing to resolve those imports against. Every use of them fails too: the `userMsg_` field, the local in `ensureUserMsgIsMutable`, the `dynamicMethod` parameter, and the parser construction inside the PARSER double-checked lock. The class also extends raw `GeneratedMessageLite`. The twelve static `parseFrom`/`parseDelimitedFrom` wrappers call the inherited static parse methods, and those declare `InvalidProtocolBufferException` or `IOException`, yet the wrappers declare nothing. That is an unreported checked exception in every one of them.

My fix is to import only `Internal` and refer to the nested types through their outer class: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type directly instead, and that would also compile. Qualifying through the outer class keeps the import block shorter, and it reads the same way in every message class that shares this pattern. The switch over `method` in `dynamicMethod` keeps working, because the case labels are the bare enum constants.

For the superclass, I parameterize it as `GeneratedMessageLite<RequestNewOrderOuterClass$RequestNewOrder, RequestNewOrderOuterClass$RequestNewOrder$Builder>`. That is the self-type plus builder pairing the lite runtime expects. A raw type would compile with warnings, but it throws away the typing on builder creation and on the default-instance plumbing. I still need to confirm that the `$Builder` class extends `GeneratedMessageLite.Builder` with the matching pair, or the bound won't hold.

On the exceptions, I could catch inside each wrapper and rethrow unchecked. That would diverge from the API every other protobuf message offers, and it would hide parse failures from callers who expect to handle them. So the `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` overloads declare `IOException`. I write both fully qualified so I don't have to add imports. The casts and the `DEFAULT_INSTANCE` delegation stay as they are.

Declaring checked exceptions changes the contract for callers. Every call site of these parse helpers now has to catch or propagate. I need to look through the client code that decodes incoming frames and adjust it; some of it probably already sits inside an `IOException` handler. The same defects repeat across the sibling classes: heartbeat, login (which has both `userMsg_` and `macAddr_` lists), show-brackets and others. So I apply the identical treatment to all of them, or the module still won't build. The only difference between them is that some call `GeneratedMessageLite.parseFrom` explicitly while this one calls the inherited static unqualified. Both are fine.

The first check is a clean compile of the whole package with no unresolved symbols. Beyond that, a round-trip test should pin down the behavior. I build a `RequestNewOrder` with a template id and a couple of `user_msg` entries, serialize it, and parse it back through each `parseFrom` overload; the result should be equal. Adding to `user_msg` after parsing should exercise `ensureUserMsgIsMutable` copying the immutable list. Feeding truncated bytes should surface `InvalidProtocolBufferException` rather than some unchecked error. A delimited write followed by `parseDelimitedFrom` should return the same message. Finally, calling `parser()` twice should return the same cached instance.